In the loop that keeps the latest stock-balance entry per product, the looked-up entry sits in a variable called `produto1`. That name says nothing about its role and reads like a typo of `produto`. I want the name to say what the value is, so the latest-per-product logic is easier to read and review, with no change in behavior.

Right now the loop over `produtoList` looks up the entry already stored in `produtoSaldoFinalProdutoMap` under the current product's id and calls it `produto1`. If nothing is stored, it puts the current entry. If the stored entry's date is strictly before the current entry's date, it replaces it. So on equal dates the first entry seen stays, which is what the comment above the loop says. The trouble is only the name. `produto1` sits right next to `produto` and hides that it holds the most recent balance found so far, so the date comparison is harder to check.

I'm renaming it to `saldoMaisRecente`, which matches the Portuguese naming used in the rest of the code and says what the value holds. The variable is local to the loop body, so nothing outside needs to change. The strict `before` comparison and both `put` calls stay exactly as they are, so tie-breaking and output don't change. There is no new behavior for a test to pin down. The existing handling of later dates, equal dates and a first occurrence should pass unchanged.